The random depth-first search calls the visitor twice for every node it reaches except the starting one, so anything that counts, collects or acts on visited nodes sees duplicates. Each reachable node should be passed to the visitor exactly once, the start included, while a false result from the visitor still stops that branch of the search.

Right now the entry point calls _visit on the start node. _visit adds the node to _resets, then calls visit.visit on it and only walks the neighbours if that returns true. Inside the neighbour loop, though, each unvisited neighbour that passes canVisit is already handed to visit.visit, with an early return on false. Then _visit(other) is called and runs visit.visit on that same node again. So the start is visited once and every other node twice. A counting visitor over a connected graph ends up near twice the node count.

I want a single place to call the visitor per node. I keep the call in the loop, because that is where a false result can return and end the branch before recursing. The call at the top of _visit goes away, and the entry point calls op.visit on the start node itself, recursing only if it returns true. As a result, a false on the start skips the whole walk. The flag reset through _resets still runs either way. The rotated neighbour order and the canVisit filter stay as they are. A test should run the search from one cell of a fully open test grid with a visitor that always accepts and counts calls. It should assert the count equals the number of reachable nodes, which is 100 for that grid.